The change-music button in the old template photo editor no longer works. It routes to a music album path, passing the editor's own task object. The music album is now module_edit's page, and that page takes and returns the lib_base task bean. The button should open that album with the current task, and the task it sends back should set the music label.

Today the click handler puts the editor's own TaskInfo into the bundle as "music_task_info" and navigates to "/main/music_album" with request code 6. In onActivityResult, case 6 reads the "taskinfo" extra straight into taskInfo, then calls updateAudioLabel. module_edit's music album lives under "/product/music_album" and works with com.tortadex.lib_base.bean.task_bean.TaskInfo, a different class. So both directions need converting. Outbound, I build the lib_base bean with its JsonToModel from taskInfo.toJson(). Inbound, I read the lib_base parcelable, serialize it with Gson, and rebuild the local TaskInfo through fromJson on a JSONObject. The JSON round trip keeps the two classes independent and avoids hand-copying fields.

If that conversion throws, I log it and keep the old taskInfo, so updateAudioLabel still runs against the prior state instead of crashing. A test should click tv_music_change and check that MusicAlbumActivity starts and opens without finishing. The task it carries should have id "tp1". Returning that task with request code 6, with an audio filename set on it, should update tv_music_name.